On the user rights screen, the chat and join-mate switches can end up showing the wrong state. If the request can't be sent, the server gives no answer, or the network fails, the switch stays where the user flipped it. The saved setting stays unchanged. The switch should always match the setting that is really in effect, so users aren't misled about who can message them or join them.

Right now `setRight` changes the cached flag (`setOpenChatRight` / `setOpenJoinMateRight`) only after a non-null response. Nothing puts the CheckBox back when that doesn't happen. There are three ways it fails to happen: `SysUtil.doPostPre` refuses and we return early, the response is null, or `onErr` fires. In each case the switch and the cache disagree afterwards. My fix is to pick the matching CheckBox from `type` (`mMsgRightSwitch` for 2, `mMateRightSwitch` otherwise) and call `setChecked(!bOpen)` on all three failure paths.

Calling `setChecked` programmatically probably fires the same change listener that called `setRight`, which would send a second request. I could detach and reattach the listener around each revert. A simpler route is an early return when `bOpen` already equals the cached value, so the revert sends nothing. That also stops pointless posts whenever the switch is set to what the cache already says. I'm also passing false instead of true as the boolean to `postRequest`. What that flag controls in the base class still needs a look, to make sure failures reach my own listeners the way I expect.

A test should start on a user screen and point the base URL at an address that cannot be reached. It then clicks the chat switch and waits for the switch to come back unchecked. Finally it asserts that `isOpenChatRight()` is still false after the real base URL is restored.